The edit-profile screen's automated checks cover only the sex choice. Nothing confirms that a birthday picked there is saved and comes back from the server. The profile page and the user home page read the stored birthday to work out the age group and the star sign, so it must be stored as a zero-padded year-month-day date. A regression here would quietly break both of those pages. The birthday flow should get the same end-to-end guarantee as the sex choice.

The existing test in this class signs in and opens UserEditActivity. It picks a sex, saves through tv_right and then signs in again, so the assertion is made against the server's copy of the profile rather than local state. The birthday path goes through ll_birthday, which opens a dialog with a date picker. No test drives that path. The format it produces is what MineFragment and UserHomeActivity later read for the age group and the constellation.

I want to follow the sex test's pattern, because a fresh login is what shows the value reached the backend. I'll sign in with a different number so the two tests don't share a profile. The picker dialog has no ids I can rely on, so I'll get it with ShadowDialog.getLatestDialog. From its content view I can probably reach the DatePicker inside the second child and the confirm control in the header row. These index lookups are fragile, but they drive the real dialog rather than writing the field directly, and writing the field directly would skip the conversion I care about.

The main edge case is that DatePicker months start at zero. I'll set month 5 and expect "1995-06-21", which checks both the off-by-one and the zero-padding of single-digit months in one value. After confirming, I need to idle the main looper so the dialog callback runs before I save. Then I wait on activity::isFinishing, because the save finishes the screen only after the server replies. The imports for ViewGroup, DatePicker and ShadowDialog come along with this, and the class comment should mention the birthday as well as the sex.